Calling play right after init on the offline TTS player sometimes does nothing or crashes. The synthesizer and audio player tasks each create their message handler on their own thread. If a control call such as start, stop, pause, resume or release arrives before that thread has run, the handler is still null. The call then throws or is silently skipped. Playback should start reliably every time, however soon after init it is requested, so apps don't have to add delays or retries.

In SynthesizerTask, `handler` is assigned inside `run`, on the task's own thread, just before `Looper.loop()`. The control methods read it from the caller's thread. `pause` and `resume` call `handler.removeCallbacksAndMessages` and `handler.obtainMessage` directly, so they throw a NullPointerException if they arrive early. `stop` and `release` guard with a null check, so an early call quietly does nothing. `start` is probably in the same position. AudioPlayer has the same race, and its own doc comment says that `start`, `resume` and `postStart` throw if called before `run`. The cause is simply that nothing orders the caller after handler creation.

I want each control method to wait until the handler exists, and I want this fixed in the task itself, not by making every caller sleep or poll. A `CompletableFuture<Void>` completed right after the handler is built, with `join()` at the top of each control method, does exactly that. It also gives a happens-before edge, so the caller sees the non-null `handler` field without making it volatile. I keep the existing null checks in `stop` and `release`, since they cost nothing. In AudioPlayer's `stop`, the `playing = false` assignment stays before the join, so a running write loop can still exit promptly. One edge case remains: if `run` is never started, callers now block forever instead of failing fast. Nothing is expected to construct a task without running it, but that is worth keeping in mind.

AudioPlayer needs the same treatment in `stop`, `resume`, `release` and `postStart`, and its `run` doc should be updated. The test should loop: init a fresh player, play at once, idle the main looper, stop, release, and repeat. Then it should assert that onStart fired once per round, so an early call that is dropped or throws shows up.